In TrainTicketListAdapterOld, the row-binding code sets view visibility with bare integers: 4 for hidden and 0 for visible. The intent is readable only through a nearby comment. Please make these calls state their meaning directly, so the train icon, the no-ticket label and the seat pair list are easier to read and harder to get wrong. On-screen behaviour must not change.

Right now the adapter passes raw ints to setVisibility in seven places. The train icon gets 4 only when the trip is neither not-first nor not-last, meaning it runs from the first to the last station, and 0 otherwise. mNoTicketText and mPairListLayout both start at 4. When ticketInfo is not null, the pair list goes to 0 and gets its seat pairs, and the label goes to 0 only if isHaveAvailableTickets() is false. The comment already admits that 4 is View.INVISIBLE and 0 is View.VISIBLE. The plan is a one-for-one swap to those named constants. It means the same values, so nothing behaves differently.

I'm keeping INVISIBLE rather than moving to GONE, even though GONE might look more natural for a hidden label. GONE would change row layout, and that is not the goal here. The View import needs checking, since the adapter probably already uses android.view.View for its rows. A test should pin down the visibility of each view in three cases: a null ticketInfo, tickets available, and no tickets. It should also check the first-to-last-station case for the icon.